Java code that reads ChatUiState, and the other UI state classes, has to go through generated getters such as getParticipantName() and isOnline(). We want Java callers to read these state values as plain public fields, the same way across all UI state classes.

ChatUiState is a Kotlin data class with ten read-only properties, from conversationId through error. Kotlin compiles each property to a private backing field plus a getter, so Java sees getConversationId(), isLoading(), getError() and so on. The same holds for AuthFormState and PasswordUiState. I want Java to see them as public final fields. Annotating each constructor property with @JvmField does that without touching the Kotlin API. Kotlin callers still use property syntax, and equals, hashCode, copy and componentN are unaffected. I am keeping the data class rather than writing a Java POJO so that copy-based updates keep working.

Edge cases: @JvmField is not allowed on open, override or custom-accessor properties, and none of these have them. Boolean fields will be named isOnline and isLoading, not getters, so any Java caller that uses isOnline() or getMessages() probably needs updating and should be looked for. A small Java-side test should read state.participantName and state.isOnline directly and check that copy still preserves them.